The click handler for the left-hand menu in the push classification screen names its position parameter `i`, which tells a reader nothing. The same vague `i`/`1`/`2`-style names appear across the push screens. Please rename them to say what they hold, leaving behaviour unchanged.

In this activity, `onItemClick` receives the tapped row as `int i`. It then does three things with it. It sets the toolbar title from `beanList.get(i).menuName`, marks that bean selected after `resetList()` and before `notifyDataSetChanged()`, and calls `switchFragment(i)`. The short name reads like a loop counter rather than an adapter position, and that makes the three uses harder to follow. Renaming it to `position` matches what `BaseQuickAdapter` passes. It also matches the rename in the other push activities, which are moving away from `i`, `noDataView2`, `linearLayoutManager1` and `list1` at the same time.

This is a pure rename within one anonymous listener. No behaviour changes and there are no edge cases: the parameter is local, so there is no shadowing or overload to worry about. Every use has to switch together, or the code won't compile. Nothing needs a new test. The existing click behaviour (title, selection, fragment switch) should simply stay as it is.